When an older communicator object is garbage-collected, it wipes the shared cached instance even if a newer communicator has already replaced it. The next request then builds yet another instance, and the one holding the live MX service binding is orphaned, so it is never released. The cached instance should only be cleared by the object it refers to, and the binding-ready flag should be reliably visible across threads.

Today finalize() sets the static thisInstance to null unconditionally. finalize runs on the finalizer thread at some unpredictable time after an object becomes unreachable, so a stale communicator can wipe out the cache after a newer one has been stored there. The likely result is that the next getMxComminicator call builds a fresh instance, and the instance that actually owns the current bind is no longer the one unBind would act on, so that binding probably leaks. I'll guard the clear with a check that thisInstance == this, so only the cached object can clear itself. Moving all cleanup into unBind would be cleaner, but guarding finalize is the smallest fix that stops a stale object from clobbering a live one. The field comment should then say that unBind clears the cache.

In the ProcessInput timeout path, invalidateMxService runs and then this object binds again. invalidateMxService may drop the cache, so I'll reassign thisInstance = this after the rebind to keep the object holding the new binding as the one unBind releases. Whether invalidateMxService really nulls thisInstance still needs a look. mIsMxServiceAvailable is written by the connection callbacks and read from other threads, so it becomes volatile. A test should check that finalizing a non-cached instance leaves thisInstance untouched, and that after a timeout-triggered rebind the cached instance is the rebinding object.